On the history and favourites page, clicking a card while delete mode is on does nothing to it: the item click only handles opening a video's details. In delete mode a clicked card should be removed, both from the stored history or favourites records and from the grid, so that it does not come back when the list reloads.

Right now onItemClick in HistoryOrFavFragment ignores the deleteMode flag. It only acts when the item is a VideoData, opening MediaDetailActivity, and ignores every other type. The cards in the grid are BlockResource items, so a click in delete mode never removes anything. The loader is to read the lists from the HisTableName and FavoritableName tables on each setTabType. Because of that, deleting only the card in the adapter is not enough: the next reload would bring the row back. The stored row has to go first. I delete it with OrderDbUtils.deleteRecord, using the table that matches isHistory and keying on the card's getVideoId().

For the visible side I set selectedPosition to the index of the item in rowAdapter. Then I post a HistoryDeleteTask on gridView, so the card is removed and focus is adjusted on the UI thread after the click handling finishes. This works the same way as the existing HistoryDeleteModeTask. I return early so a delete-mode click never opens details. Outside delete mode, and for items that are not BlockResource, the old path is still used. A test should check that in delete mode the record for that videoId is gone from the right table and the card is gone from the adapter. It should also check that a later reload does not bring it back.